On the forgot-password screen, confirming the "call customer service" dialog starts a direct ACTION_CALL to the hotline without ever asking for the phone-call permission. Where CALL_PHONE has not been granted, startActivity throws a SecurityException instead of placing the call. Tapping confirm should ask for the permission when needed and then place the call once the user allows it. The countdown timer should also stop when the screen goes away.

Right now the confirm listener on passwordCallDialog builds an ACTION_CALL intent for the hotline number and calls startActivity directly. The comment above it already says this needs CALL_PHONE or startActivity throws SecurityException, and nothing checks or requests that permission. I'll check checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE. If it's granted, I call as before. If not, I call requestPermissions with request code 1, and I add onRequestPermissionsResult to place the call only when the first grant result is PERMISSION_GRANTED. A denial, or an empty result array from a cancelled request, just does nothing. I could use ACTION_DIAL instead, which needs no permission. But the comment shows the direct call is intended, so I keep ACTION_CALL. I repeat the number in the callback rather than pull the intent out of the listener. ContactCustomerServiceActivity has the same listener and gets the same treatment.

While I'm in this activity, I'll also cancel myCount in onDestroy, guarding against null, so the CountDownTimer doesn't keep ticking against a dead activity. LoginActivity gets the same cleanup.

A test should click the dialog's confirm button without the permission and check that a CALL_PHONE request is made. It should then answer the request as allowed, through a helper on the test base that grants the permission and calls onRequestPermissionsResult, and check that the call intent is started.